The favorite-movie sort menu callback passes raw integers to Android APIs: a large decimal literal as the launch flags for the login screen intent, and 17 as the popup's gravity. Readers need comments, or must work out the arithmetic, to know what these mean. The code should state its intent directly with Android's named constants. Behaviour must not change: the same launch flags and the same centered popup.

Right now the logout branch calls intentMr.setFlags(335577088) before starting LoginActivity, and the sort popup calls showAtLocation(popupView, 17, 0, 0) after a comment saying 17 is Gravity.CENTER. I work out that 335577088 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_CLEAR_TASK (32768). I OR those three constants together so setFlags gets exactly the same value. Gravity.CENTER is 17, so that call doesn't change either. I need an import for android.view.Gravity. The comment that explains 17 becomes redundant and goes. The comment about launch flags before the login screen still holds, so it stays. I leave setWidth(-1) and setHeight(-1) alone because their comment already explains MATCH_PARENT, and this pass only covers the intent flags and the gravity.

I keep setFlags rather than switching to addFlags. setFlags replaces any earlier flags, and that exact replacement is what happens today. Sibling helpers like the series category sort callback and the playlist dialog helper get the same kind of cleanup, so the literals read consistently across the project. A test should confirm that the login intent's flags still equal 335577088 and that the popup still opens centered with zero offsets.